ImageSelectAdaptersTest picks up state from earlier Robolectric tests because Glide is a process-wide singleton. An instance built in a previous test still holds that test's application and resources. Each test in this class should start with a Glide bound to its own environment, so results do not depend on test order.

The test class builds adapters on a GridView over the Robolectric application from RuntimeEnvironment, and the adapters probably load thumbnails through Glide. Glide keeps one static instance. Robolectric gives each test a fresh application, but the singleton survives between tests, so a later test talks to a Glide that still holds the earlier test's application and resources. The outcome then depends on which test ran first in the same JVM.

My fix is a JUnit @Before method in this class that calls Glide.tearDown(). The next use then rebuilds Glide against the current application. I am not keeping a Glide built per test or injecting a context, because the adapter code gets Glide through the static accessor. I will add a short comment saying why the teardown is there. The other test and helper files are being reshaped separately and do not affect this. The tests should pass whether they run alone or in any order with the other Robolectric tests.